Across the list screens, the field that holds the page number for paged requests is called rowCount. It is never a count of rows. It is the 1-based page number sent as "page", while "rows" carries the page size. Anyone reading the paging code, or changing the pull-up and pull-down handlers, can easily mistake it for a row total or the page size, and that confusion leads to off-by-one and wrong-parameter mistakes. The field should be named for what it is, consistently on every screen that pages its lists, with no change in behaviour.

In this activity, rowCount starts at 1. Pull-down sets it back to 1, bumps loadRound and clears HobbyTopicList before calling GetHobbyTopicData. Pull-up adds one, but only when rows are already loaded. GetHobbyTopicData sends it as "page", next to a fixed "rows" of "20". A JSONException in the response handler, or an onFailure, steps it back by one when it is above 1. Everything about it is page-number logic. The doc comment above the field already says it is the 1-based page number, yet the name says "count of rows". Sitting beside the real "rows" parameter, that name is misleading.

I'm renaming it to currentPage and changing nothing else. A pure rename keeps the risk at zero: the reset, the guarded increment, the decrement on failure and the loadRound check all stay exactly as they are. I considered using a name that mirrors the request parameter, just "page". I prefer currentPage because it reads as state that changes over time, and it doesn't collide with the string key. The comments that mention rowCount by name also need updating, including the note that two pull-ups from a fresh load send page "3", so the prose matches the code.

The same misnaming is repeated in the other paged screens: ArticleViewActivity, DumFragmentB, HobbyTopicDetailActivity, CorpAllFragment, CorpMainActivity and probably others. They should all get the same name so the convention is uniform. Renaming just one would leave readers switching between two terms for the same idea. CorpMainActivity has a second counter, renCount, for its member list. It is also a page number, and its name still needs a look, but it is not called rowCount, so I'm leaving it for now. I also need to confirm that nothing outside these classes reads the field. Here it has package-private visibility, so a search for any remaining rowCount reference is worth doing before finishing.

Because behaviour must not change, a test should pin the paging sequence. After a fresh load the request carries page "1". Two pull-ups send page "3". A pull-down resets to "1". A failed page-2 request falls back so that the next pull-up asks for page 2 again, and a failure at page 1 never drops the value below 1.